The login feature's dependency-injection module does not build against the Koin version the app depends on. Its imports point at bare packages such as `definition`, `index`, `instance` and `module` that the Koin library does not provide. It also reads the root qualifier and the created-at-start flag under names that do not resolve. The module should compile against the real Koin API and register the same things as today. That means a lazy singleton for `LoginApi`, a lazy singleton for `LoginRepository`, and a factory for `SignInViewModel`, all under the root scope, so that sign-in still resolves its view model.

Today `LoginModules` builds its registrations by hand, in the same steps Koin's `module { }` DSL uses internally. For each type it creates a `BeanDefinition` under the root qualifier and computes an index key from the primary type, a null qualifier and the root. It wraps the definition in a `SingleInstanceFactory` or `FactoryInstanceFactory` and calls `saveMapping`. For the two singletons it also adds the factory to `eagerInstances` when the module is marked created-at-start. None of this resolves. `IndexKeys` is not a Koin object, because `indexKey` is a top-level function in `org.koin.core.definition`. Koin has no `ModuleBuilder`; the type is `org.koin.core.module.Module`. The created-at-start flag is the internal `_createdAtStart`, and `saveMapping` is internal as well. `ScopeRegistry` also keeps its qualifier in the companion as `ROOT_QUALIFIER`, so `rootQualifier` does not exist.

One option is to rewrite the module with the public `single { }` and `factory { }` DSL. But `invoke(module: ModuleBuilder)` is part of the shape `ModuleUtils` expects. The providers also look dependencies up with a null qualifier in a specific scope, so changing the construction path could quietly change keys or eagerness. I'd rather keep the expanded form exactly and point it at the real types. I'll import `Module` under the alias `ModuleBuilder` so the `invoke` signature stays as it is. I'll call `indexKey` directly and read `_createdAtStart`. Reaching Koin's internal members needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I'll add a comment saying these calls are the inlined DSL, so nobody strips the suppression later.

Some edge cases need care. The index key must keep a null qualifier and the root scope qualifier, or the providers' `scope.get` calls will miss. `ROOT_QUALIFIER` is now the string qualifier `"_root_"` instead of `"_"`, so every definition has to use that same value. The view model is never added to `eagerInstances`, which is correct for a factory. The `ForgotPasswordModules` file has the identical structure and needs the same treatment. `ModuleUtils` and `ScopeRegistry` are moving to the real Koin and androidx types at the same time. The providers (`LoginRepositoryProvider`, `LoginViewModelProvider`) probably still need a check that their own imports resolve.

A test should load this module into a Koin application and resolve each type from the root scope. `LoginApi` and `LoginRepository` should come back as the same instance on repeated gets. `SignInViewModel` should be a new instance each time. With the default `createdAtStart` of false, nothing should be created before the first lookup.